The special category ids for recent, all and favourites are written as bare numbers (1000, 2000, 3000) in the movie list screen and in the other list, details, adapter and channel-chooser screens. A typo or a changed value in one place would quietly make screens disagree. Each id should be defined once and shared everywhere, with no change in behaviour.

Right now get_vod_streams in ListMoviesActivity branches on category.getCategory_id() against literal 1000, 2000 and 3000. For 1000 it sorts the movies with MovieAddedSortComparator and cuts to 20. For 2000 it sorts with ListMoviesAddedComparator. For 3000 it loads favourites. The same three literals are repeated in the category adapters, the series list, both details screens and ChooseChannelActivity. Some of these depend on each other: the details screens index into a list that must be built the same way as the list screen's. So the numbers need to mean the same thing everywhere, but nothing ties them together.

I'll use named ids from the shared Constants class in apps: RECENTLY_ID, ALL_ID and FAVORITES_ID, and swap each literal for the matching name. The values must stay 1000, 2000 and 3000, because ids travel as the "category_id" intent extra. The comparators and the 20-item cap stay exactly as they are. This is a rename with no change in behaviour. A test should check that each of the three ids still picks the same list, in the same order and at the same size as before.